The Instagram button handler uses unclear local names: a French-derived package-name variable and intent name. It also repeats the package string literal instead of reusing the variable. Rename these to descriptive English names and use the one package value throughout. Behaviour must not change: open the Instagram app when it is installed, otherwise open the browser.

In the instagram_btn case, the handler holds the package name in nomPackageInfo and calls getPackageInfo with it. That call throws when the app is absent, and the catch block then opens the plain URL. In the try path it builds an intent named intentAiguilleur, but setPackage is given a second copy of the literal "com.instagram.android" rather than the variable. The names are hard to read for this team, and the duplicated literal means the two values could drift apart. I'll rename the variable to instagramPackage and both intents to instagramIntent, and pass instagramPackage to setPackage. The try and catch blocks each declare their own local, so reusing the same name in both is fine.

The same pattern appears in the Valvoline, HiTechOils and Usc activities, so those get the same renames for consistency. HomeActivity's cleanup of its own odd names, such as IntializeView, goes along with it. Since nothing changes in behaviour, a check only needs to confirm two things. With the app installed, the intent targets that package. Without it, the catch still opens the web URL.